The exam screen's activity carries dead and misleading state. One field holds a Thread that is built and never started, although the timer actually runs through a Handler. Another field holds a TextView that is only ever used inside one loop. The question-drawing method also works through a needless local alias. The cleanup should make the class easier to read, match the similar tidy-up elsewhere, and keep behaviour the same.

In ExamTestActivity, onCreate creates the Timer runnable and posts it with new Handler().post(runnable). The comment there explains that the ticks run on the UI thread. Yet the same code also wraps the runnable in a Thread and stores it in the timer field. Nothing starts that thread, so it only suggests a second execution path that doesn't exist. I still need to search the rest of the class for any use of timer before I drop the field. The field t is only assigned and used inside the loop that builds the question-number TextViews, so a loop-local TextView is the honest scope for it. In drawTest, lparent is just an alias for linearTestContainer, used once to clear the container and once to add div1. Calling linearTestContainer directly reads more plainly.

None of this should change behaviour. The Handler-driven timer, the question labels and the drawn question stay the same. TopicTestActivity has the identical lparent alias and gets the same treatment. Two of the other files drop redundant array allocations that are overwritten immediately, which is the same kind of cleanup. A check only needs to confirm that the timer still ticks and that moving between questions still clears and redraws the container.